Three screens share the same "pick a photo" bottom dialog and the same sequential image upload: leaving an evaluation, sending feedback, and applying for a refund. In all three, the names describe something other than what the code does. The dialog field is named as if it changed a user's cover picture. The method that uploads the chosen images one after another is named as if it compressed them. This misleads anyone reading or changing these screens. I want the names to describe the behaviour, and to be the same across all three screens. Nothing the user sees should change.

In the evaluation activity, `showDialogImg` builds one `Dialog` from `DialogUtils.createBaseDialog` and inflates `R.layout.dialog_select_photo` into it. It wires up camera, album and cancel buttons and keeps the dialog in `mChangeUserCoverDialog` so later taps reuse it. The local root view is `mChangeUserCoverRoot`. Clicking the root dismisses the dialog if it is showing, and the camera, album and cancel handlers all end by calling `performClick` on the root. On submit, when there are images, `uploadImgIndex` is reset to 0 and `compressImgList` is called. That method is documented as 递归上传图片. While the index is below `imgList.size()` it uploads one file. On success it bumps the index, appends the returned `getImage_path()` plus a comma to `imgSb`, and calls itself. The feedback and refund activities follow the same pattern with the same two misleading names.

The problem is only naming. The dialog lets the user pick evaluation, feedback or refund photos, not a user cover. The name probably comes from copying code from a profile screen. `compressImgList` describes its job wrongly: its own doc comment and its body are about uploading each file in order. A reader looking for where compression happens, or where the cover dialog lives, is sent the wrong way.

I will rename the field to `mSelectPhotoDialog`, which matches the layout it inflates. In the evaluation activity the root view becomes `mSelectPhotoRoot`, and the method becomes `uploadImgList` in all three activities. I considered going further: pulling the dialog and the upload chain into a shared helper, since the three copies are nearly identical. That would change control flow, callbacks and which view `performClick` targets. It should be its own change, not folded into a rename. I also keep the names identical across the three screens so a search finds all of them together.

Every reference has to move with the rename. That means the null check and construction, `setContentView`, the dismiss guard in the root click listener, `show()` inside the permission callback, the `performClick` calls in each button handler, the initial call from submit, and the recursive call inside the success branch. The recursive call is the easy one to miss. The members are private, so callers outside each class should not exist. I still want to search the project for any other `mChangeUserCoverDialog` or `compressImgList`. Any other screen using them needs a look on its own terms, because one of them may really change a cover and deserve its name.

Behaviour must stay exactly as it is. The dialog is created once and shown only when the permission result is 0, and the root click still dismisses it only when it is non-null and showing. The upload still restarts from index 0 on each submit and appends paths in grid order. On failure it still re-enables the submit button, `mBtnSubmit` here and `mBtnCompleteSubmit` in the refund screen. The camera and album logic that inserts into `quickAdapter` is left untouched.

Tests are mostly about catching a missed reference, and compilation does that. Beyond that, I would check on each of the three screens that tapping add opens the photo dialog once permissions are granted and that cancel dismisses it. I would check that submitting with several images uploads them all and sends the joined paths in the original order. A failed upload should leave submit tappable again.